The storage analysis screen no longer builds against the rest of the app. It extends and inflates through unclear classes (h_2, e_2) instead of the standard AppCompat activity and data-binding entry points. It also refers to toolbar views, helper methods and ad calls by names the shared toolbar binding and utility classes probably no longer expose. The screen should compile and behave as before: a collapsing title that fades, a working back button, the more-options popup, correct per-category sizes and the interstitial on exit. Sibling activities are being brought onto the same names.

Right now StorageAnalysisActivity extends h_2 and builds its layout with e_2.d. Neither name says what it is. The neighbouring activities (StorageListActivity, SettingActivity) are moving to AppCompatActivity and DataBindingUtil.setContentView, so this screen should do the same. The cast of the result to ProgressLayoutBinding and the layout R.layout.activity_storage_analysis stay as they are. Switching to the standard types gives the rest of the file a known base to compile against.

The bigger problem is the toolbar. The code refers to includedToolBar.headerTitle, moreButton, extraActionView and sideActionView. The other activities now use tvTitle and ivMore for the title and the more button. That strongly suggests the shared toolbar binding exposes those names, so I rename every use: the title text, both fade colour updates in the offset listener, the click listener, and the anchor and context in showMoreOptions. The two lines that hide extraActionView and sideActionView go away entirely. StorageListActivity drops its extraActionView line as well, and SettingActivity drops four similar hide calls. So those views are probably gone from the toolbar layout. I still need to check the toolbar XML to make sure nothing visible is left that this screen used to hide. backButton and toolbarTitle keep their current handling.

Some utilities also need new names. AppUtils.applyWindowInsets becomes setupDecorView, which SettingActivity already calls. ViewHelper now comes from the helpers package, as FileOperationActivity also uses, and its method is setupPopupWindow. The arguments stay the same: popup, true, 0, true, WRAP_CONTENT. On the ad side, the interstitial's callback is attached with setAdListener instead of setAdCallback. It is still attached right away, before the delayed show, so the comment about timing still holds.

I am not touching how the fade works. Alpha is still computed as a byte and shifted into the top eight bits. When fully collapsed, meaning appBarScrollRange + verticalOffset == 0, the title is still forced to Color.TRANSPARENT. The edge cases stay as they are now. The scroll range is read once, and a fully expanded bar leaves the colour alone. The popup is still lifted 50 px so that it overlaps its anchor. The only difference is that the anchor is ivMore, so its location should be checked on a device.

One binding field in DocumentsScanTask.onPostExecute needs care. It writes the document total into guideText. In the current binding, the view for that row is probably detailText, so the value moves there. I'll check the layout to confirm that detailText is the documents size label and not some other row's label. Otherwise the size will land in the wrong row with no build error. documentsScanned is still set and startOtherStorageIfReady is still called afterwards, so the "other" calculation after the five category scans is unaffected.

Most of this is checked by the build itself, but a few behaviours need confirming by hand or with an instrumented test. The documents size should appear in the right row. The title should fade while collapsing and end fully transparent when collapsed. Tapping ivMore should open the popup overlapping the button, and its settings entry should still react. The back button should still call onBackPressed. On exit, the interstitial path should dismiss the progress and finish whether or not an ad is ready.